The settings screen no longer compiles against the current binding and dialog helpers. The version text is now bound under a different variable name, and the confirmation dialogs for logout and account deletion no longer take the activity as an argument. The screen should build and behave as before.

SettingActivity currently calls mBinding.setVersionName(versionName). The SettingActivityBinding now exposes only the setters setClick and setVersionStr, with a bindable mVersionStr, and its implementation marks the version as dirty under BR.versionStr. So the setter has to be setVersionStr. I am not renaming the binding variable back to versionName, because the layout and the generated classes already use versionStr. The two showPrivacyDialog calls, the logout confirmation and the account-deletion warning, pass this@SettingActivity as their first argument. LoginActivity's showCommonDialog call is also dropping its this@LoginActivity argument, so showPrivacyDialog probably takes its context from the receiver now. I still need to confirm its new signature. The SpannableString message and the cancel and confirm labels stay as they are.

Nothing else in this file changes. The cdkChannelView visibility logic and the early returns before each dialog stay untouched. A test should check that the version string reaches the bound text through the versionStr variable. It should also check that both confirmation dialogs still show their exact messages and button labels.